The onChange handler in SettingsObserver copies fields and intermediate values into single-use locals before acting on them, which buries the actual dispatch. It should read directly: switch on the observer's kind, then call the target's callback. Behaviour must stay exactly the same.

Right now onChange copies this.kind into a local and switches on that. In case 0 it casts target to DefaultsContract, stores CallbackKind.INSTANCE in a variable, and only then calls onDefaultChanged. Every other kind casts target to SettingsListener and calls onChanged. The locals for kind, defaults and callbackKind are each used once and add nothing, so I'll inline them: switch on this.kind and call ((DefaultsContract)target).onDefaultChanged(CallbackKind.INSTANCE) in one expression. I'm keeping the target local because both branches use it.

This is a readability cleanup, the same kind I'm applying elsewhere, such as the comparison in TextAlignment.equals and the final return in StateSavers. Evaluation order and semantics stay the same. A target that doesn't match its kind still throws ClassCastException on the first change, as the comment warns, and I'm leaving that alone. A test should check that kind 0 calls onDefaultChanged with CallbackKind.INSTANCE and that any other kind calls onChanged.